After a cancelable loading dialog is closed with Back, the next loading dialog shown from another activity reuses the old dialog, which is still tied to the previous, possibly finished activity. Each show should get a dialog bound to the activity that asked for it.

Right now LoadWaitDialog keeps one static mAlertDialog. It builds a new one only when that field is null, and only dismiss clears it. A cancelable dialog that Back closes never passes through dismiss, so the field keeps the closed dialog. The next show then reuses it with the old context, even after that activity has finished. Tracking every cancel path seems fragile, so I will rebuild whenever the stored dialog is not showing. A dialog that is still showing is still reused.

Because a dialog that is still showing can be shown again, a key listener from an earlier show can stay on it. When the branch that installs the listener is not taken, I will set it to null. The test should cancel a dialog with Back, finish the activity, show from a new activity, and check that the dialog's base context is the new activity.